The data binding class for the upgrade price info detail items layout depends on two types with unclear single-letter names: its base class is `androidx.databinding.d`, and its default component comes from `in.til.subscription.w2.b`. Neither name says what it is, and a subscription package has no clear reason to supply a data binding component. Several sibling binding classes have the same problem. The class should extend the standard data binding base class and get its default component from the library, keeping its public inflate and bind behaviour as it is, so it reads clearly and builds against the real library.

Right now `UpgradePriceInfoDetailItemsBinding` is an abstract class extending `d`. It holds the `@Bindable` fields `mData` and another bindable value. Its static factories all end in two calls on `d`: `inflateInternal` for the inflate overloads and `bind(obj, view, layoutId)` for the bind overloads. The non-deprecated overloads take their component from `b.getDefaultComponent()`. The three-argument inflate forwards to the four-argument one with that component. The one-argument inflate forwards to the two-argument one, which passes a null parent and `attachToRoot` false. `bind(View)` forwards to the deprecated `bind(View, Object)`.

The problem is the two opaque names. It is unclear what `d` and `b` refer to. The calls made on them match the signatures of `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent`, so that is probably what they are meant to be. Relying on a class in `in.til.subscription.w2` for a data binding component ties a UI binding to an unrelated package. I'll make the class extend `ViewDataBinding`, route the static calls through `ViewDataBinding`, and replace the `b` import with `androidx.databinding.DataBindingUtil`.

One alternative would be a thin class named `d` that extends `ViewDataBinding`, which would leave the call sites alone. I don't want that, because it keeps the unreadable name and hides which library type is really in play. Another option is to call `DataBindingUtil.inflate` from the public overloads instead of `inflateInternal`. That would change the code path and would no longer keep the deprecated overloads as the single place the layout id is used. Renaming the calls one-for-one keeps the overload structure, the nullable `Object` component on the `@Deprecated` methods, the null parent and false `attachToRoot` in the one-argument path, and the `R.layout.upgrade_price_info_detail_items` id all exactly as they are. The comment on the three-argument inflate mentions `b.getDefaultComponent()`, so it needs rewording too.

Other things to check. The constructor and any concrete subclass probably call the superclass constructor with a component, view and local field count. That still needs a look to confirm it matches `ViewDataBinding`'s protected constructor. I also need to check whether anything else in the project uses `b` or `d`. The same rewrite applies to the sibling bindings: `ViewHomeIposLayoutBinding`, `ViewItemAccessPassBinding`, `LayoutUpgradeExtensionErrorBinding`, and probably more. Doing them all together avoids a mixed state where some bindings extend `d` and others extend `ViewDataBinding`, which would matter wherever code treats bindings through a shared supertype.

A test should first confirm the class compiles against the library. Then it should check four things. `inflate(LayoutInflater)` returns an `UpgradePriceInfoDetailItemsBinding` whose root is not attached to any parent. The three-argument overload honours `attachToRoot` when given a parent. `bind(View)` on a view inflated from this layout returns an instance of this binding. The deprecated overloads still accept a null component without failing.